The dialog helpers in DialogFactory, and every callback and field that touches their results, are written against one-letter MaterialDialogs names such as h, m, v, af and c, with chained calls like a(...), b(...), c(...) and d(...). Nobody can tell from the code which call sets the title, the content, a button label or a button colour. This makes the exit, clear-cache and update prompts hard to maintain and easy to break. Please move this code onto the library's real, readable API. The dialogs' behaviour must stay the same, and the tests should drive these dialogs the way the library expects.

Right now showExitDialog, showClearDialog and showUpdateDialog each build a dialog through a chain on a class called m. Its methods are a, b, c and d, and which overload does what depends on the argument type. For example, a(String) seems to set the title, a(int) the content, a(v) the positive callback and a(af.LIGHT) the theme. b(int) looks like a colour resource, but b() with no arguments ends the chain and returns an h. The same kind of overloading is unclear in every callback class that implements v with a method a(h, c). The behaviour is probably correct. The trouble is that the code can't be read or safely edited, and the names don't match anything in the MaterialDialogs documentation.

The fix is a rename onto the library's public types: MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction and Theme. Builder calls map to title, content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, onNegative, theme and build. I'm mapping each one-letter call to its readable counterpart by where it sits in the chain and what its argument is. I'm not rewriting the dialogs in some other style. One option would be to drop the library and use the platform AlertDialog, which the tests currently seem to expect. But that would change how the dialogs look and behave, and it isn't what's wanted.

The mapping needs care wherever one letter meant two things. In the exit and clear dialogs, b(R.color.main_color) is the positive colour and c(R.color.gray_text) is the negative colour. c("退出") and c("清除") are the positive text, and d("取消") is the negative text. In showUpdateDialog, b(dismiss2) takes a callback, so it must become onNegative, while a(dismiss1) becomes onPositive.

I also want to keep the update dialog's branches exactly as they are. When canclealbe is true, the negative button reads "退出应用" and is wired to dismiss2. After build, setCanceledOnTouchOutside(false) and setCancelable(false) are still applied to the built dialog. When it is false, the negative button reads "下次再说" with no callback, and the IgnoreVersionOnDismissListener is attached with versionName.

The callback classes have to follow: ForceUpdateDismissCallback, DownloadConfirmCallback, FinishActivityClickListener and ClearLiveDialogCallback. Each switches to SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction), and the method bodies stay the same. Fields typed as the one-letter class also move to MaterialDialog: the upgrade dialog in IndexTabHostActivity, shareDialog in WatchLiveActivity and clearLiveDialog in SettingFragment. The project has more files, so I still need to search for any remaining imports from com.afollestad.materialdialogs that use single-letter names, and update those too.

For tests, WatchLiveActivityTest and SettingFragmentTest currently fetch ShadowAlertDialog's latest dialog and press BUTTON_POSITIVE. They should instead take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That checks the positive button really is wired through onPositive. Pressing back on the watch screen and confirming should finish the activity. Confirming the clear dialog should empty the live name field and the stored "live_name" value. A test that opens the update dialog in both canclealbe modes would also be useful. In one mode it should check the dialog can't be cancelled. In the other it should check that dismissing it records the ignored version.